The card review screen has accumulated small bits of noise that the IDE and linter keep flagging. There is a `getIntent()` call whose result is thrown away. A `findViewById` result is cast even though the method is generic. A string concatenation carries needless parentheses. `previousEventId` is reset with an explicit `(long) 0` cast. The same kind of clutter exists across the other verification screens. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same views, same name formatting, same retry and result handling.

In onCreate, this activity first clears `jsonCardSuccessData`. It then calls `getIntent()` and discards the result, so the call does nothing. The header text view is fetched with an explicit `(TextView)` cast. `findViewById` already infers its return type from the assignment target, so the cast is redundant. The neighbouring lookups in the same method already assign without casts, so this one is the odd one out.

In the suggestion popup handler, `cardHolderName` is built as `selectedFirstName + (" " + selectedLastName)`. The grouping does not change the result, because string concatenation is associative. That means the existing comment about a trailing space for one-word selections still holds. Both retry paths in onClick reset `VFYConfigSettings.previousEventId` with `(long) 0`. A plain `0` widens to long automatically, assuming the field is a primitive long, which the cast suggests. If it were a boxed `Long`, assigning an int literal would not compile, so I should check the declaration before dropping the cast.

I'm keeping this purely mechanical rather than restructuring anything, such as sharing the duplicated retry intent code between the two branches. A cleanup pass shouldn't mix in logic changes that would need their own review. The same treatment goes to the sibling activities for consistency. That means removing the `findViewById` casts in the selfie, ID review and selfie guide screens, narrowing locals, and dropping an unused `HttpParams` read and its import.

There's no new behaviour to test. The useful check is that the project still compiles and that the existing flows still do what they did. Those flows are the card holder name produced from the popup, the result codes and SHOULDTRYAGAIN extras on try/back, and `previousEventId` ending up zero.